The shared-resource calls that fetch a single file's info and list a folder's entries accept a map of directives, but the directives never reach the server. Callers who pass options get no effect. Whatever directives the caller supplies should travel with the request.

Both methods already build the request by appending the resource name as "srName" and the location as "srPath". They then hand it to channelHelper_.genericRequest and return either getFileInfo() or getFileInfos(). The directives parameter is in scope in both methods but nothing reads it, so anything the caller supplies is silently dropped. I'll loop over directives.entrySet() and append each pair with request.appendString(key, value), just after the path. A null map must be allowed and simply skipped, since callers probably pass null when they have no options.

I could pull this into a shared helper, but two short identical loops are fine for now. Other methods in the class that take directives probably need a look for the same gap. Passing keys through unchanged means a key that collides with "srName" or "srPath" would be appended as a second value. I won't guard against that here.

A test should cover both methods. It should check that each directive arrives in the outgoing request as a string parameter with the right key and value. It should also check that a null map sends only the name and path.